The progression and community screens no longer compile against the shared UI components. The top bar takes its trailing slot under a different parameter name, the avatar and gradient button parameters have been renamed, and the weekly quests screen points at a reset-countdown helper it cannot resolve. Please bring these screens back in line so the app builds again, with each screen looking and behaving as before apart from the quest reset label. The reward popup should also be reachable from the rest of the progression package without depending on the large screens file.

Right now the screens file holds QuestsScreen, AchievementsScreen, ThemeCollectionScreen and a RewardPopup composable. The popup uses a private rewardText helper that formats gold plus joker emoji counts. ThemeCollectionScreen passes its gold chip and market button to TopBar as `trailing`. The same stale name turns up in the clan chat, cards, clan and leaderboard screens. Elsewhere, Avatar is called with `avatar`/`frame` and GradientButton with `gradient`. The component signatures now use `actions`, `avatarId`/`frameId` and `brush`, so every one of these call sites fails to compile.

The fix is mostly mechanical: rename the named arguments at each call site and leave the values alone. ThemeCollectionScreen's action slot keeps the same gold chip and market TextButton, so the top bar looks the same. The quest list also has a leading "Yenilenme:" row that calls com.valtavex.ui.growth.countdown on q.resetsAt. That reference probably doesn't resolve any more, and I don't want to add a dependency on the growth package just to bring it back. I'm dropping that row. The empty state and the quest rows stay exactly as they are. Users lose the reset countdown text, which is a visible change worth flagging.

I'm moving RewardPopup into its own file in the same package instead of leaving it in the screens file. That way other progression code, such as the streak claim flow, can use it without this screen file being its home. To allow that, rewardText goes from private to internal, since the moved popup still needs it. I'm keeping it internal rather than public because nothing outside the module should format rewards this way. The popup's layout, its text and the RewardPopupDismiss wrapper stay unchanged. In StreakClaimContent, the two GradientButton calls switch to `brush`, and the green and gold brushes stay where they were.

What else needs a look: any remaining `trailing =`, `gradient =` or `avatar =` named arguments in the files I haven't touched, and whether resetsAt is still used anywhere. The main check is that the project compiles. Beyond that, a UI test should confirm that the quests screen renders its items without the reset label, that RewardPopup still shows the gold and joker text, and that dismissing it calls onDismiss.